The playback list screen misbehaves. The loading indicator never shows when a fetch is supposed to display it. When the server returns no playbacks, the refresh or load-more spinner keeps spinning and old items stay on screen. After a failed first-page fetch, the wrong spinner is stopped. The list should clear, show the empty view, and stop its spinners reliably.

In fetchPlaybacks, the result of observable.compose(ApiClient.applyLoading()) is thrown away. Compose returns a new observable, so the loading transformer never takes effect. I'll make observable a var and reassign it, so the schedulers and lifecycle binding are chained onto the loading-wrapped stream. In onSuccess, when result.total is 0, only the empty view is set. The adapter keeps whatever it held before, and neither finishRefresh nor finishLoadMore is called, so the SmartRefresh-style layout spins forever. I'll clear the adapter with setNewInstance(null) and finish both refresh and load-more, since I can't tell which one started the call.

onFailure compares params["offset"] to 1 to decide between finishRefresh and finishLoadMore. The first page is requested with offset 0 in params, probably, even though the response's result.offset is checked against 1. So a failed first-page fetch calls finishLoadMore and leaves the refresh header hanging. I'll compare to 0 there and leave the success branch's result.offset check alone. I should still check how params["offset"] is set on refresh to confirm 0 is the first page.

A test should cover three things. A loading fetch shows the indicator. An empty response shows the empty view with no leftover items and no spinner. A failed first-page fetch ends the refresh.